ShirokoMissile has redundant casts that clutter the code and hide intent. Both constructors cast arguments that already have the right type, and the direct-hit damage calculation wraps a float sum in a needless float cast. Clean these up without changing behaviour.

The first constructor takes an EntityType<? extends Projectile> and a Level, then casts both back to those same types before passing them to super. The convenience constructor casts ModEntities.shiroko_missile.get() to the same EntityType type. That value is probably already typed as something assignable to it, but I need to confirm the registry entry's generic type before removing that cast, because a narrower or raw type could stop it compiling.

In the hit handler, atk is built as (float)(0.1f + owner.m_21233_()). That result is already a float as long as m_21233_ returns a float, so the outer cast does nothing. I'll check that return type: if it is a double, dropping the cast breaks compilation. The comment says 20 gives 20.1, and the value should stay exactly the same. Since the runtime does not change, the useful check is that it compiles and that a direct hit still deals owner value plus 0.1.